The AppEntry flag named "enabled" actually means "this is the generated more tab". Its name and doc comment claim it says whether a module is accessible, which misleads anyone reading ModuleFactory or BottomNavHandler. Rename it so the code says what it means, with no change in behaviour.

Today AppEntry stores a boolean called enabled, documented as "currently accessible by the app". Its real use is different. BottomNavHandler.addModule passes it through as extended, and the tab setup swaps in the more title and menu icon when isEnabled() is true. ModuleFactory passes appEntry.isEnabled() to SubmenuFragment.newInstance. Its comment already admits that only MENU passes this flag and that it is true for the generated "more" tab. So the name and the behaviour have drifted apart, and two names (enabled and extended) describe one concept.

I'll rename the field, constructor parameter and getter to moreTab/isMoreTab. I'll also rewrite the javadoc and rename the addModule parameter so one term is used everywhere. A rename is cleaner than keeping isEnabled as an alias, because the old name actively misleads. Every other caller of isEnabled still needs a look so nothing is left compiling against the old name.

AppEntry is Serializable with custom writeObject. Whether a rename of a private field affects the stored form depends on how writeObject and readObject handle it, so I'll check that. Behaviour must not change: a test should confirm the more tab still gets its title and icon, and that only that entry reaches SubmenuFragment with true.